Several names in the audio-effect and cover-art code are opaque or misleading. Examples are single letters, placeholder words, "safe" for a count of extreme bands, and "previousGain" for a band index. Readers misread what these values hold. The code should use names that say what each value is, with behaviour unchanged.

In EffectController, getBandIndex takes a parameter called n and passes it straight to equalizer.getBand. The caller in the equalizer fragment already passes a variable named frequency, so the parameter should be named frequency too. The interface EffectControl declares the same method with a parameter named a, and I want the two to match. In the settings-loading code the stored bass strength sits in a short called s. It is compared with -1 and then given to setBassStrength, so bassStrength is the clearer name.

These are pure renames of locals and parameters. Java ignores parameter names when matching an override, so the interface and implementation stay compatible. The -1 sentinel check and the bassBoost.setEnabled(true) call stay exactly as they are. No new test is needed beyond the existing behaviour. A quick check that bass strength restores only when the stored value is not -1 would confirm nothing shifted.